On the schedule form, pressing OK with the hour field emptied or only half-typed fails. The app re-reads the raw hour text, and that text cannot be parsed. The start time should come from the hour the form already tracks, so saving a schedule never depends on the raw text.

When OK is pressed, the handler sets GlobalData.iStartTime with Integer.valueOf(et_times.getText().toString()), adding 12 when btn_toggle_pm2 is checked. Empty or non-numeric text throws there, so the start time is never set. What happens after that depends on the surrounding code, which I still need to check. The fragment already keeps selectTime, the hour as the text watcher read it. For an empty field the watcher leaves 1 in PM and 0 in AM. Parsing the text a second time only repeats work the watcher has done, and it does it less robustly.

I'll use selectTime in both branches and keep the +12 for PM. An empty field then gives 13 in PM and 0 in AM. A guard around the parse would only add a second, possibly different fallback. Activity_Page1_1_1 has the same pattern, so it gets the same fix. The test should clear et_times, press OK, and assert iStartTime is 13 or 0 depending on the AM/PM toggle.